The home feature needs its dependencies supplied by MainActivity, the way the survey, login, finish and journey features already get theirs from the activity's interface list. Today MainActivity does not act as a provider for the home component. That leaves home without a host-supplied store or content access. We want MainActivity to serve as the home feature's dependency provider, using the same signed-in store the login and activity-finish features already receive. Home should then work on the same footing as the other features.

MainActivity already implements a long list of feature dependency interfaces: AppUiDependencies, SurveyDetailsDependencies, DetailsDependencies, LoginDependencies, FinishComponentDependencies, JourneyDetailsDependencies, JourneySurveyDependencies and the community picker LoginDependencies. It exposes the store twice. storeAccess() serves the survey and journey survey components, and getStoreAccess() serves login and activity-finish. Both return viewModel.store, which DaggerAppComponent.injectMainActivity sets. HomeComponent.HomeDependencies is not in that list, so the activity cannot be handed to the home component.

The plan is to import HomeComponent and add HomeComponent.HomeDependencies to the implemented interfaces. Judging from the new accessor interfaces, HomeDependencies probably asks for getContext(), getStoreAccess() and getContentResolver(). The activity already has getContentResolver() and getStoreAccess(), so no new overrides should be needed, and I only update the getStoreAccess() doc comment to name home as a consumer. Whether getContext() is satisfied as-is still needs checking. I prefer reusing the existing getStoreAccess() over adding a home-specific accessor, because one store method keeps the login, finish and home paths consistent.

There is an edge case. viewModel is lateinit, so calling getStoreAccess() before injection throws, exactly as it already does for login. The home component must not resolve its dependencies before injectMainActivity runs. Separately, the internal HomeDependencies class now calls getStore() on the store component instead of storeAccess(), and that should be confirmed to compile. A test should check that MainActivity can be passed as HomeComponent.HomeDependencies and that its getStoreAccess() returns the same instance as viewModel.store.